The country-select dialog test currently covers two things: the country picked in the select-country dialog, and the country the approval view model detects on its own. The detection case needs its own test, which is being written separately. This test should then cover only the dialog's pick, with a comment and a stub country provider that fit that narrower job.

Right now CountrySelectDialogTest keeps a mutable `detected` field. Its stub CountryProvider returns that field from both fetchRemoteCountry and resolveCountry. The class comment says the test also covers detection by the approval view model built through ApprovalViewModelFactory. Detection is getting its own ApprovalTest, which keeps its own `detected` field and builds the view model that detects the country or asks for it. Once that exists, the detection path has no place here. If the dialog test kept it, the same behaviour would be covered in two places, and the comment would describe something this class no longer checks.

So I am removing `detected` and making both lookup methods return null. resolveCountryWithFallback stays as it is: it records what it is given in `saved` and stores it through saveCountryName. That is the part the dialog test really exercises. I am rewriting the comment to say the provider only keeps what it is given. I still need to check that no remaining test here sets `detected` or expects a detected country. The dialog test should go on asserting that the picked country reaches `saved` and the stored preferences, with no detection involved.